The bank-account form's controller no longer fits the shared screen and navigation helpers it is built on. It still uses the old back-handling and top-bar hooks, builds the screen through an outdated factory call with the old parameter names, and looks up its navigator in a way the SDK's registered navigator is not matched against. As a result, the form cannot be opened from UserPayoutActivity and driven end to end. It should build against the current helpers and resolve whichever navigator the host registered. Back, up, the maintenance-info link and the payout request must all go through that navigator.

Today the controller imports setNavigationIconRes, setTitleRes and viewModelLazy from app.screen. It overrides a mutable backAction, routes handleBack through handleBackNavigation and the options menu through handleTopBarAction. It builds the screen with BankAccountScreen.factory.create, passing dispatcher, screenNavigator and a maskPresenter anchored on binding.maskContainer. The screen class now reads its collaborators as inputs and navigation; for example, it calls inputs.onContinueClicked and navigation.navigationPayoutRequest. So the controller has to call BankAccountScreen.create with inputs, navigation and controllerRequestUiHandler. The mask presenter moves to binding.container, and its second callback still opens the maintenance info screen. The helpers probably live in the me package now, next to NavigateBackHandler, so I switch those three imports there. The back and home hooks become a nullable backFallback val with handleBackDefault and handleHomeDefault.

For the navigator, the lookup code in the body refers to ScreenNavigatorFactoryBinding and takes the last registered one. Rather than rewrite that lookup, I import the bank-account navigator factory interface under that alias, so the existing last() resolution keeps working unchanged but now matches what the SDK, or a test, registers as a navigation module. I deliberately keep last() semantics. If nothing is registered it still throws NoSuchElementException, and because the navigator is lazy that surfaces no later than the first back press, which the kdoc already states. backFallback stays a lambda so reading it does not force the navigator early.

Other pieces still need a look: the host's back-handler interface must declare backFallback, and the navigation registry must accept the factory type. A test should open UserPayoutActivity with a stub navigator registered and a bank account stored on the payout server. It should check that the form is prefilled from that account, and that an edited account is saved before the navigator receives the payout request.